The account tests that request an SMS code sometimes trust a stale "验证码已发送" toast. That toast may come from an earlier login or registration in the same test. The test then moves on before the new code exists, and it types a null or wrong code. Each wait has to be tied to the request it just made.

Today the forgotten-password helper and fillRegistration type the phone and click get_code, then call waitForToast("验证码已发送"). The registration path first waits on SERVER.smsCode(phone) being non-null. Toasts shown earlier in the same test are still kept, so any earlier 验证码已发送, for example from a login, can satisfy waitForToast at once. That leaves the code request unconfirmed. The smsCode poll only half guards this, and it only exists in some paths. It can probably also see a code left over from an earlier request for the same phone.

I will call ShadowToast.reset() right before each get_code click, so only a toast raised by this request counts. With that in place, the smsCode poll adds nothing and I can drop it. The same pattern is needed in AppTest.startLoggedIn, in the registration flow in HomeArticlesTest (which should also switch to waitForToast), and in SelfCheckLookupTest. A test should show that a login followed by registration still waits for the second send.